When a picture picked from the gallery or camera on the profile screen cannot be loaded, an error toast appears, but the progress spinner stays visible indefinitely. The spinner should go away whenever loading fails, so the screen does not look stuck.

In ProfileFragment.onActivityResult, a result for request code 1123 or 4097 with RESULT_OK makes the R.id.pb progress bar visible. It then passes the data to MultiSourceMediaSetter.onActivityResultURL. The success callback starts the cropper locked to 16:9, and the crop result handler hides the bar. The failure callback only shows the error_common_cant_load_image toast. On that path no crop ever starts, so nothing hides the bar and it spins forever. The fix is to hide R.id.pb inside the failure callback before showing the toast.

I use the same null-safe view?.findViewById lookup as the show call, because the callback can run after the view is gone. I also update the comment about the progress bar. The other picker screens have the same gap and get matching fixes. A test should pick an image that cannot be read, wait for the refusal toast, and assert the progress indicator is GONE.